When the device list is scrolled straight to the bound TV, its row can be the first one laid out, and building it crashes. Recycled child rows can also keep the TV or pad image of the device they showed before. Both rows should display correctly.

In getChildView the code reads the window location of parent.getChildAt(1) to fill a ViewLocation for a DevicePlayerInfo row. That assumes at least two rows are already attached to the list. When the list jumps to a selected child, as with setSelectedChild on the bound TV, the list is still laying out its first rows, getChildAt(1) returns null, and the call throws. I'll guard the lookup and leave lp at its zeroed values when the row is missing. Computing the position from the row itself would be a larger change than fixing the crash needs. Separately, the backgroundImage view of a recycled convertView keeps the tv or pad background that was set earlier. I'll reset it to 0 before the type-specific code runs, so only DevicePlayerInfo rows set it again.

The test should expand group 1, select the "Living room TV" child with setSelectedChild, let the client run, and assert that the laid-out rows include that device's name. The case where getChildAt(1) is null is what it pins down.